Saving a video message to bytes and reading it back does not work. The reader expects a whole ChatMessage, but the writer stores only the video element, so the cast fails and null comes back. Stored video messages should read back as video messages with their video path intact.

Today ByteToChatMessage deserializes the stream and casts the result straight to ChatMessage. Its own doc comment admits the mismatch: ChatMessageToByte writes the element type, not the ChatMessage. The cast throws, the catch swallows it, and the caller gets null. So every round trip of a video message is lost. I could change the writer to serialize the whole ChatMessage instead, but that would probably break bytes already written. It also likely won't work if ChatMessage or its TIMMessage isn't serializable, which still needs a check. Instead I match the reader to what is written. I read a TIMVideoElem, add it to a fresh TIMMessage, and wrap that in a VideoMessage.

Bad input or a non-video element still fails the cast inside the try and returns null, as the comment says. I'll update the comment to describe the new read path. For the test, I build a VideoMessage from a path, a cover and a duration, write it to bytes and read it back. Then I assert that element 0 of the returned message is a TIMVideoElem with the same video path.